Callers across the app post delayed work and cancel it through a utility class named `ae`, with methods `a` and `b`. These names say nothing about what they do, so call sites are hard to read and review. The helper needs a descriptive, self-explanatory name, and every caller should move to it.

Today, when the activity restarts with `shareOnRestart` set, it uses `ae.a(...)` to schedule a runnable. After a delay, that runnable checks `isPageResumed()` and `shareParams`, clears the flag and reports the share result. Other classes do the same kind of thing. `CommonTipGuide` calls `ae.b` to drop a pending dismiss runnable and then `ae.a(dismissRunnable, 3000)` to post it again. `NewLikeMeGuide` staggers its animations with `ae.a`. From those two-argument calls, `a` is probably a delayed post on a handler and `b` a removal.

I am renaming the class to `HandlerUtils`, with `postDelayed` and `removeCallbacks`. This mirrors the Android `Handler` methods, so readers can tell what each one does. I am not wrapping the old class, because two names for one thing would keep the confusion going. Behaviour has to stay exactly the same: the same handler, the same thread, the same delays. Every import of `ae` across the project has to move, including files I still need to look through. A test should confirm that a posted runnable still runs after its delay and does not run once it has been removed.